The video album screen's method that loads local videos from the media store is hard to read. Its locals have unclear names: the content resolver and cursor carry an "m" prefix, which normally marks a field, and each row's model is called "mypicsmodel" even though it holds a video, not a picture. Please rename these locals so each name says what it holds. The screen must behave exactly as before: same query, same order, same filtering of zero-length clips, same adapter refresh. This is part of a wider naming cleanup across the project.

Today the method gets a ContentResolver into a local named mContentResolver. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending and stores the result in a local named mCursor. For each row it makes a LocalVideoModel named mypicsmodel. It skips rows whose DURATION is 0, fills in duration, path, DATE_ADDED and display name, and adds the model to allVideoList. After the loop it calls mAdapter.upDataNotifyAll and closes the cursor, all inside a try that catches Exception and prints the trace. The "m" prefix makes these locals look like fields, which is confusing next to the real field mAdapter. "mypicsmodel" points to pictures when the model holds a video.

I will rename the locals to resolver, cursor and videoModel and change nothing else. The comments about ordering, the zero-duration skip, the adapter refresh running only when there is a non-null cursor, and the close being skipped if reading throws all still hold. I could also tidy the code while I'm here: reuse the duration value already read instead of reading the DURATION column a second time, or move the cursor into try-with-resources so it always closes. Both change behaviour or structure, even if only a little, so I'm leaving them out. The existing comment about the close being skipped on an exception stays true. This keeps the change a pure rename, in line with the other renames in this cleanup, such as commentItme becoming commentItem and bool becoming fitCenter.

There is one thing to check. The new local name cursor must not shadow a field or clash with another variable in the same method. The method body ends in the catch block, so I should look at the rest of the class. Every use of the old names has to be updated, including the close call, or the code will not compile.

No new test is really needed. A compile plus a quick manual check is enough: the grid should still list videos newest-modified first, leave out zero-duration entries, and refresh the adapter as before. If there is a test over this loading, it should pin down that the list order and the zero-duration filter are unchanged.